The unit test for the solsavio channel adapter checks more than it should. Besides initialisation and the role data passed into payment, it also pins fen-to-yuan rounding, the text and trade number in pay results, and the logout event code. The game-side suites carry similar detailed checks. The wanted outcome is a narrower adapter test: the adapter initialises and reports ready, and payment carries the role's level. The other behaviour should be exercised from the paths a player actually uses, so the adapter suite stays small and focused on what the adapter owns.

Right now the setup registers a listener on ListenerHolder that records every event code together with its Bundle. It then initialises IAdapterImpl, waits until code 1 arrives, and clears both lists. On top of that, the test pays an order of "1999" fen and expects "price=19," in the grPay log. It pays "600" and expects code 6 with ml_msg "支付失败". It then calls GrAPI.payNextOrder, pays again, and expects code 5 with ml_order_id "T-600". Finally it calls logout and expects code 11. I am keeping the check that a pay call logs "roleLevel=12," and dropping the other three tests.

With those tests gone, nothing reads the bundles. So the extras list goes, and the listener shrinks to adding the code to events. The imports of Bundle, GrAPI and assertEquals also go, since nothing uses them. The setup still has to wait for code 1, because init is asynchronous and the pay call needs a ready adapter. The clearing of events after init becomes unnecessary only if no remaining test inspects events after setup. The role-level test logs and checks the grPay text, but I still need to look over any other test left in the class before I drop that clear.

The same narrowing runs through the other suites. The logout-forgets-account test in UserRepositoryTest goes. GameJobsTest stops asserting on visible texts and the WeChat register broadcast, so its texts helper becomes dead. startGame and logIn become public so GrAddictionDialogTest can reach the real-name dialog through the user centre, the way a player does. What the slimmed adapter test must still pin down is that init emits code 1 and that the role level set before payment shows up in the grPay call.